The emoji picker drops emojis. When the total number of emojis is not an exact multiple of a full page, the leftover emojis never appear on any page and cannot be picked. Every emoji should be reachable. A partially filled last page should show its emojis, with the remaining cells blank and the delete button still in its usual slot.

Today the page count is emojis.length / 27, using integer division. The comment says each page holds 27 emojis plus a final delete cell, so any remainder below 27 is truncated away, and those trailing emojis never get a GridView. Rounding the count up fixes that, but then the last page cannot copy a fixed 27 entries. System.arraycopy would throw when fewer than 27 emojis remain. So I copy only the smaller of 27 and what is left after i * 27. I also pre-fill the 28-slot data array with empty strings, so the unused cells hold "" rather than null. Slot 27 still gets "del" afterwards, so the delete button stays at position 27 as the comment requires.

An exact multiple of 27 should still produce the same pages as before. The grid adapter and the click listener probably need a look to confirm that they render an empty string as a blank cell and ignore clicks on it instead of inserting nothing. A test should cover totals of 27, 28 and 54: check the page count, and check that the last page's padding cells are "" while slot 27 is "del".